The calculator has several defects. A missing end time makes time parsing fail when a start time is present. Generated time slots all come out the same instead of stepping forward by the interval. Moving deviation is computed even where the moving average was never filled in. The rolling maximum reports 0 for windows of all-negative values. Each result should be correct, since downstream charts and schedules rely on these arrays.

Four separate faults. The end time is parsed with Integer.parseInt(strEndTime) whenever strStartTime is non-null, so a start time without an end time throws. I will require both to be non-null, which leaves nETime at its prior value. In the slot loop, every iteration builds nTimeValue from nSRawTime plus the same nIIntervalHour and nIIntervalMin. Nothing depends on i, so every entry in arrRetTime is identical. I will compute the i-th slot as the start plus nInterval * (i + 1) minutes, split that into hours and minutes, and keep only the low two digits of nSRawTime as the base. This assumes nSTime holds minutes by that point, even though it is read as HHMMSS earlier, so I still need to check how it is reassigned between those lines. A test should check that successive slots differ by exactly one interval, including across an hour boundary.

In the moving-deviation loop the only guard is n >= nPeriod-1, so windows whose moving average still holds the -1e20 sentinel get a meaningless deviation. I will also skip those entries and leave the zero initialisation as it is. In the rolling maximum, dMax starts at 0, so a window of only negative values wrongly returns 0. Starting from -Double.MAX_VALUE fixes that without special cases. Tests should cover an all-negative window and a leading sentinel in dMoveAVG.